When a signed-in member taps the heart on a product page, the product gets bookmarked but the app shows no confirmation toast. The heart should mark the product and a toast should appear each time, as it does elsewhere, so members know it worked.

Right now RootActivity's sessionViewModel is a SessionViewModel, while ProductPagerFragment gets its bookmarkManager through a fragment-scoped viewModel(). The heart on the product page therefore changes bookmarks in a BookmarkViewModel private to that fragment. Whatever RootActivity listens to for toasts never sees those changes. The fix is to have both sides use the same instance. I'll make sessionViewModel a BookmarkViewModel from the activity's viewModel(), and switch the fragment to activityViewModel(). Then product and coordi bookmark changes, exposed as (id, added) pairs through the new bookmarkEvent and coordiBookmarkEvent flows, reach the activity, which toasts each one. The SessionViewModel import goes.

settingsViewModel is also a BookmarkViewModel from viewModel(), so the two fields probably resolve to the same Koin instance. That is harmless, but I still need to check that RootActivity's collection code reads the new flows. Other users of SessionViewModel need a look too. A test should open a product via action_to_product as a member, tap the heart, and assert that a toast shows.